Tapping a story tile in the story list should open that story. Today the tap handler no longer builds against the current list view, adapter, view holder and view model, because it still uses member names and accessors that have since been renamed or turned into properties. The listener needs to work with today's APIs while keeping its behaviour. It should take the snapshot, run the shrink animation, stop the list from scrolling to the start on refresh, log the click, and post the display event with the right story, position, onboarding flag, anchor view and image.

The listener first draws the tapped holder into a bitmap for the snapshot view and hides it. Once the shrink animation ends, it shows the snapshot and tells the parent StorytellerListView not to scroll to the start on refresh. It then casts the adapter's helper to StoryListViewModel, logs the click, finds the story's index in the current list data (-1 if absent), and posts a StoryDisplayState.DisplayStory followed by null on navigationEvents.

The trouble is that several references it makes are stale. I need to move each one to its current name. The holder's root becomes itemView. The setter setScrollToStartOnRefresh becomes the scrollToStartOnRefresh property. The adapter's layoutHelper becomes storyListener, which I still need to confirm returns the view model. The view model's service.log call becomes loggingService.d, which elsewhere is called with a tag argument, so here I'm probably relying on a default tag. The odd d() accessor on storiesLiveData becomes the plain LiveData value. StoryListData.DEFAULT becomes StoryListData.placeholders, which the observer already uses as the fallback. I'm not changing any of the logic, only the names it calls.

I'm passing DisplayStory's arguments by position rather than by name. That way the call doesn't depend on parameter names I can't vouch for. The order still has to be right: id, index, onboarding flag, item view, image URI. A test should tap a tile and check the posted DisplayStory fields, including index -1 for a story missing from the list and the onboarding preference default of false. It should also check that null follows, that the snapshot ends up visible, and that scroll-to-start is turned off.